OrderPriceDetailFragment is hard to read and hard to use. Its static factory, its view-setup routine and its public method for supplying the price detail are all called `a`, and only their parameter lists tell them apart. Callers cannot tell from a call site whether they are creating the fragment or handing it data, and the doc comments have to point readers to "a(OrderPriceDetailResponse)". The three members should have descriptive names that say what each one does. The fragment's behaviour must stay the same, including accepting the price detail either before or after its view exists.

Right now the fragment has three members named `a`. The static `a()` builds an empty fragment, and its doc comment says the caller must then supply the price detail. The private `a(View)` is called from onCreateView after inflation. It wires up the recycler view with a PriceDetailAdapter2 and a LinearLayoutManager, replays any stored detail by calling `a(priceDetail)`, and sets the close listener. The public `a(OrderPriceDetailResponse)` stores the detail and, per the comment, can be called before or after onCreateView. The overloading works, but the line `a(view)` followed by `a(priceDetail)` inside setup says nothing about intent.

I'll rename them to `newInstance()`, `initViews(View)` and `setPriceDetail(OrderPriceDetailResponse)`. Those names follow common fragment conventions, so readers recognise them quickly. I'll update the call in onCreateView, the replay call inside initViews, and both comments that mention the old signature. I considered only adding comments and keeping `a`, but that leaves every call site unclear, so renaming is the better choice. Each method body also passes a string such as "a.()L…" to `change._access$dispatch`. What consumes those strings is unclear. I'll leave them exactly as they are rather than guess, and I'll keep each method's logic untouched.

The factory and the setter are public, so any callers elsewhere in the project that use `OrderPriceDetailFragment.a()` or `a(response)` still need a look and must be switched to the new names, or the build breaks. A test should confirm that `newInstance()` returns a usable fragment. It should also check that a detail passed through `setPriceDetail` appears in the list whether it is set before the view is created, when initViews replays it, or afterwards.